Search queries typed in the app go out as system-wide "QUERY" broadcasts. Any other app can see them, and any other app could also send a fake "QUERY" that our fragments would act on. Search query delivery should stay inside this app while working as it does now.

Right now ProdutosFrequentesFragment registers queryReceiver with getActivity().registerReceiver in onResume and unregisters it in onPause. The senders are ClientesTabletFragment, ProdutosTabletFragment, SequencialActivity, PrincipalActivity and MenuActivity. Each builds an Intent with action "QUERY" and a "query" extra and passes it to the Context's sendBroadcast. That is a global broadcast, so the query text leaves the process and outside intents with the same action reach our receiver. I could give the action a package prefix or add a permission. Instead I am routing everything through LocalBroadcastManager, which keeps delivery in-process and changes little else. It does have one catch: a receiver registered on LocalBroadcastManager never hears a Context broadcast, and the reverse is also true.

Because of that, every sender and every receiver of "QUERY" has to switch together. Other receivers may still register on the Context, so that needs a look. The onResume/onPause pairing stays as it is, so queries sent while the fragment is paused are still not seen. A test should check two things: a query sent from a host activity reaches the resumed fragment, and nothing arrives after onPause.